In the circle feed, a post's photos don't follow the shape of the picture. Each photo should fill the layout's width and take the height its own width-to-height ratio gives. Where an attachment has no size, it should show as a square. Without this, photos come out at the wrong height and the cards look broken.

BaseViewHolder makes one SimpleDraweeView for each of the post's attaches in imageLayout, sets its URI and adds it. Nothing gives the view a height tied to the picture, so the height is whatever the layout happens to produce. Fresco views lay out properly when they get an aspect ratio. So before each image is added, I set its aspect ratio to width / (float) height from the attach. The float cast avoids integer division. If either the width or the height is zero or missing, the ratio falls back to 1f. That also keeps me from dividing by zero. The width stays at what the layout gives.

The test in PaiItemHolderTest puts two attaches on stored post 201: one at 400×200 and one with no fields. It opens the circle and finds that post's card. It checks that imageLayout has two children and a real width. The first child should be half the layout's width tall, and the second should be exactly as tall as the layout is wide. That covers both the ratio case and the square fallback.